The remote assets manager leaks resources and can cache bad data. When reading or writing the cache index fails partway, the underlying file stream is left open. Every asset and image download creates an HTTP client whose connections are never released. Image downloads also have no connect or read timeout, so a stalled server can hang a worker indefinitely. Worse, an asset download that returns an error page (404, 500 and so on) is written into the cache as if it were the real asset. After that, the bad content is served until the cache is cleared. Downloads should release their resources reliably, time out like asset downloads do, and only cache successful responses.

Right now the cache index load opens a FileInputStream, wraps it in an ObjectInputStream, reads the map and closes both. If the ObjectInputStream constructor or readObject throws, for example on a truncated or corrupt index, neither close runs. The save path has the same shape with FileOutputStream and ObjectOutputStream. These errors are caught further up and logged, so the method returns normally and the file descriptor simply leaks. On a device that loads and saves the index many times, that adds up.

To fix this I wrap everything after the raw stream is opened in a try and close the raw stream in a finally. I keep the explicit close of the object stream inside the try because on the write side it flushes the serialized data. Closing the underlying stream a second time is harmless. I am not restructuring into try-with-resources, because this is Android code against the old Apache HTTP client and I would rather not assume the language level.

In downloadAsset, a DefaultHttpClient is created inside the try and never shut down, so its connection manager and sockets stay alive until garbage collection. I hoist the client declaration above the try, initialise it to null, and shut down its connection manager in a finally when it is non-null. This runs on every path: the early return when the task is cancelled mid-download, the normal path, and the exception path. The same applies to downloadImage. There the client is created inline with new DefaultHttpClient().execute(request), so nothing could ever shut it down. That call also sets no timeouts at all, unlike the asset path. I give it a named client with the connection timeout and TIMEOUT_READ_IMAGE as the socket timeout, and shut it down in a method-level finally. I should check that the image stream is fully consumed before the finally runs. It is read into a Bitmap within the try, so shutting down afterwards is fine.

The caching problem is that downloadAsset writes the response body to disk and records it in mCachedFiles whenever the cache is enabled, regardless of status. I add a check that the status code equals HttpStatus.SC_OK before saving. A non-200 response then just falls through: no cache entry is created, and the later lookup of mCachedFiles.get(assetUrl) yields null, which the caller already has to handle for failed downloads. I am deliberately strict about 200 rather than accepting any 2xx. A 204 or 206 body is not a complete asset and should not be cached.

One edge case is the cache-disabled path. When mCachedFiles is null the status check is never reached, and the method behaves as before. Another is that the post-download lookup dereferences mCachedFiles even when caching is disabled. That is unchanged here but worth a look separately. Other files in this round of fixes, such as the data manager's task tracking and the AR view's stream handling, are independent and need no coordination with this class.

Tests should pin down several behaviours. A 404 or 500 from the asset URL must leave no entry in mCachedFiles and no file in the cache directory, while a 200 still caches. A corrupt index.dat must be reported and must not leave the stream open. Image downloads against an unresponsive server must fail after the configured timeout instead of blocking. It would also help to assert that the connection manager is shut down after both success and exception.